A payment-to-printer mapping carries only identifiers today, so code that holds one has no way to keep the custom payment it refers to. The mapping service should be able to attach the resolved custom payment to the mapping entity. That object should survive being passed between Android components, and it stays null when it has not been loaded. This matches how related entities now expose their linked objects.

PaymentPrinterMapImpl stores only scalar fields such as mClock and mIdSalesPoint. Its Parcelable write and read methods handle those fields in a fixed order, ending with mIdSalesPoint. The PaymentPrinterMap interface is gaining a getter and a chainable setter for the related CustomPayment, so the implementation needs a field plus both accessors. The setter should return PaymentPrinterMap, in the same fluent style as the other setters. I model this on DepartmentPrinterMapImpl, which gets a Department field in the same way. Like that class, I put no JSONElement annotation on the new accessors. The relation is attached by the mapping service, not synced from JSON, which is what the interface doc says.

Parceling is the delicate part. The field has to be written last in writeToParcel and read last in the reading constructor, after mIdSalesPoint, or every later read shifts. writeValue copes with null, so an unloaded payment round-trips as null. It only works for a real object if the CustomPayment implementation is itself Parcelable and its class loads through the loader in use; I still need to check that. A test should parcel and unparcel a mapping with and without a custom payment. It should assert that the existing fields are unchanged and that the payment comes back equal, or null.